StyledTextWidget is written against opaque names: it extends e_2, takes a SpriteRef, and calls T1(), N0(), h1(), Q1(), S1(). It should read and behave as a normal libGDX ImageTextButton. When given an icon and a caption, it should show the icon above the text and still respond to taps.

Today StyledTextWidget extends e_2 and takes a SpriteRef. It sets the icon through T1().a. In the text-plus-sprite constructor it calls N0() and then h1(Q1()).l() and h1(S1()), which I read as clearing the children and laying out the image, a row break, then the label. Nothing in the names says that. The neighbouring classes are getting the same treatment: DefaultButtonStyle becomes an ImageTextButtonStyle, and RotatingWidget and RegionActor become Image subclasses. So I'll base this class on ImageTextButton, take a Drawable, and assign getStyle().imageUp. I'll rebuild the stacked layout with clearChildren(), add(getImage()).row() and add(getLabel()).

Each constructor still creates its own DefaultButtonStyle, so setting imageUp on one button doesn't leak into another. I'll leave that as it is. Callers that passed a SpriteRef will need to pass a Drawable, and those call sites still need a look. A test should build the icon-and-caption button and check three things: the image holds the given drawable, the image sits above the label, and the text is "Go". A touch down and up inside its bounds should fire the click listener exactly once.